Every screen opens the shared "SaveData" preferences with a bare 0 for the mode. Readers have to know, or be told in a comment, that 0 means private. The code should say private mode outright everywhere it opens this file, with no change in behaviour.

In NamePlayers, both loadNumberOfPlayersPlaying and saveNamedPlayers call getSharedPreferences("SaveData", 0). The same literal shows up in HowManyPlayers, Winners, MainMenu, Animations, ShakeAndRoll and the test helper Screens.saveData. Animations and ShakeAndRoll even carry comments explaining that mode 0 is MODE_PRIVATE. That is a sign the number doesn't explain itself. Since MODE_PRIVATE is 0, using the named constant changes nothing at runtime and removes the need for those comments, so I drop them and keep the rest of each comment.

I could pull the call into one shared helper instead, but that means changing structure across many activities. Swapping the literal keeps the edit mechanical. Inside an Activity the constant is inherited, so NamePlayers needs no import. The test helper calls through RuntimeEnvironment, so it needs Context.MODE_PRIVATE and probably a Context import. No new test is needed. The existing tests that read through Screens.saveData should keep passing against the same file.